In the bootlegger list screen, each entry shows its details in the wrong slots: the area value appears where the address belongs, and the address and mobile number are shifted too. Each field should show under its proper label so officers can trust what they read.

In GE_ViewButlegerActivity, the list adapter is built in two places, around lines 171 and 293. Both calls pass GE_ViewButlegerActivity.this, butlagarIds, butlagarNames, then areas, addresses, mobileNumbers, photos, policeStationIds and policeStationNames. The adapter's constructor probably expects addresses and mobileNumbers right after the names, with areas after them. Every list is a list of strings, so the compiler accepts the wrong order and the fields simply end up in the wrong views. The fix is to pass addresses, mobileNumbers, areas in that order at both call sites, leaving the other arguments where they are.

I could instead change the adapter's parameter order to match the callers. But the constructor signature is probably already correct, and other screens may build the same adapter, so changing the callers is the smaller and less risky fix. I still need to confirm the constructor's exact parameter order, and check whether other activities construct this adapter with the same mistake. For a test, I would build the adapter with a record whose area, address and mobile values all differ, and check that each bound view shows its matching value.